Subscribers such as SubOnlineRechargeSubscriber cast the presenter's mRootView to a concrete view interface (GalleryEditView here) before every call. This clutters the code and hides type mismatches until runtime. The view calls should go through the presenter's own view type instead.

Today onNext-style handling in SubOnlineRechargeSubscriber reads isSuccess and then casts mRootView to GalleryEditView. On success it calls showEditedPhoto with the data cast to PayPage. Otherwise it calls showMessage with the response message. The same pattern runs through many subscribers and through SubOnlineRechargePresenter itself. I want to drop the view cast and call showEditedPhoto and showMessage directly on mRootView. That relies on the presenter's generic view type already declaring those methods, so the compiler checks each call rather than a runtime cast. I still need to check that BasePresenter exposes mRootView with that type, and that SubOnlineRechargePresenter's contract view offers both methods.

The PayPage cast on the data stays. A success whose data is not a PayPage still throws a ClassCastException, just as before. I am only removing the redundant view cast and leaving the branching unchanged. A test should pin down both paths. On success, showEditedPhoto should receive the response data. On failure, showMessage should receive getMessage's text.